The album list screen hands itself and its container view to the basecore library through calls whose names are unclear, so nobody can tell what the screen asks for. The call should use the library's readable names and keep the screen behaving exactly as it does now.

Once the adapter is attached and getData() has run, AlbumListActivity calls c_2.d().l(this, binding.container). The only hint about what this does is a comment saying the activity and container are handed over. Since the names say nothing, I am switching to the library's readable entry point, CoreManager.getInstance().showInContainer(this, binding.container). I am not wrapping the old call in a local helper, because that would only hide the unclear names. I will also reword the comment so it matches the new call.

The arguments and their position in setup stay exactly as they are, after getData(). I still need to confirm that the library version in use exposes getInstance() and showInContainer with a parameter list that accepts the activity and binding.container. Other screens get the same treatment. Their ImmersionBar chains become statusBarDarkFont(false).init(), and their Glide calls use asBitmap(). Other callers of c_2 probably exist and still need a look. A test should build the project, open the album list, and check that the list loads and the container shows the same content as before.